Launching the system browser currently depends on a separate platform helper for OS detection and for the name in the trace log. The wanted outcome is for the browser launcher to use the project's own OS detection, so that Mac and Windows are recognised the same way as in the rest of the code.

Right now the launcher relies on Platform for OS checks. Platform.getName() builds the trace message that says the URL is reachable, and Platform.isMac() and Platform.isWindows() pick the launch path: the Mac branch reflectively loads a class and invokes an open method with the URL, and the Windows branch runs a command built by commandWithArgument. I want these checks to go through OsDetector. It already has isOsx(), which tests whether the lower-cased os.name property, defaulting to empty, starts with "mac". It has no Windows check, so I am adding isWindows() with the same pattern for the "windows" prefix. That keeps both checks consistent, and it is better than leaving one of them on Platform.

For the log line I'm switching to OsDetector.getPropertyValue(). I still need to confirm that it returns something as readable as Platform.getName() did. A missing os.name falls into the non-Mac, non-Windows branch, because of the empty default. Other callers of Platform probably need a look as well. A test should set os.name to values such as "Mac OS X", "Windows 10" and "Linux", and check that isOsx and isWindows classify each one correctly, including case differences.